The reflective wrapper around TA-Lib functions, and the tests that exercise it, only work against a local `TaLibCore` type. They should work directly against the library's own `com.tictactec.ta.lib.Core`. Callers then pass a plain TA-Lib `Core` instance to invoke functions and their lookbacks, with no project-specific wrapper class in between.

Today `TaFunctionInfo.call` and `callLookback` take a `TaLibCore` and pass it as the receiver to `Method.invoke`, once through `getMethod()` and once through `getLookbackMethod()`. The reflected methods are probably TA-Lib's own, and the file already imports `RetCode` from `com.tictactec.ta.lib`. So the receiver that actually matters is the library's `Core`. Changing both parameter types to `com.tictactec.ta.lib.Core` drops the indirection.

I keep the method bodies as they are and change only the receiver's static type. Whether invoke succeeds depends on the reflected `Method` being declared on `Core` or a supertype of it. That still needs a check wherever the methods are looked up; if the lookup currently uses `TaLibCore.class`, it has to move to `Core.class` too. The same goes for the callers: both test classes switch their field to `new Core()`, and anything else that builds a `TaLibCore` for these calls needs updating. I leave the stray `System.out.println` in `callLookback` untouched here.

A test should invoke `call` and `callLookback` with a fresh `Core`. It should confirm that a known function returns the expected `RetCode` and lookback value without an `IllegalArgumentException` from a receiver mismatch.